UpdateDialogContent2 cannot use PaddedElevatedCard as things stand. It passes a qa2 modifier and a PaddingLayoutSpec for padding, with content and composer as plain Objects. No overload accepts those argument types, so the card call fails to compile. The update dialog needs this card to render.

Today FeedbackScreensKt has PaddedElevatedCard overloads keyed to their callers. One takes an androidx Modifier, an rp2 padding, n60 colors, me0 content and an ng0 composer, for DownloadDialogContent. UpdateDialogContent2 calls with different static types: a qa2 modifier, a PaddingLayoutSpec, and untyped content and composer. Overload resolution finds no match for that. Rather than rewrite the call site or widen the existing signature and disturb other callers, I add one more bridging overload in the same style. It converts the padding and delegates to the rp2-typed version. If the padding is already an rp2 it is passed through, and otherwise it is wrapped with new rp2(padding). I still need to check that rp2 has a PaddingLayoutSpec constructor, and that qa2 resolves to a delegate target with a qa2 modifier.

Content and composer are cast to me0 and ng0, so a caller passing anything else fails at runtime with a ClassCastException. That is acceptable only if UpdateDialogContent2 always passes those types. The changed and defaults masks pass through untouched. Other helpers that UpdateDialogContent2 uses are being added alongside, such as spacerTextSize and setCompositeHash in UiHelpers. A test should confirm that an rp2 padding is not rewrapped, and that a plain PaddingLayoutSpec gets wrapped and still renders the same padding.